The coupon screens reached from the Self tab have no tests. We need coverage for redeeming a code, for refusing an unknown or empty code, for refusing a code already redeemed, and for expired coupons showing on the invalid-coupons page. The order-list tests already know how to reach the Self tab and how to find and tap list rows, but that knowledge only works for order rows and for the orders screen. Navigation and row lookup should be reusable by other screen tests, so a coupon test can open the Self tab and ask whether a coupon is listed.

Right now openOrders in OrderListActivityTest does everything in one go. It launches MainActivity through AppDriver, switches the bottom FragmentTabHost to tab 4 (the Self tab), idles, clicks "my_order", and then sets the ViewPager to the requested page. openOrder collects every ListView under the decor view. It walks the shown ones and compares each item against an OrderBean with the given order number. On a match it calls performItemClick on the row and follows the screen that opens, or throws "order … is not listed". All of that is tied to orders: the Self-tab step is buried inside openOrders, and the row test is hard-coded to OrderBean.

A coupons test needs the same first hop, from the Self tab to "my_coupons". It also needs to ask whether a CouponsBean with a given amount sits in a shown list, on both the coupons screen and the invalid-coupons screen. So I'll pull the launch-and-switch-tab part out into openSelf, which returns the main activity, and have openOrders click "my_order" on whatever openSelf gives back. For rows, I'll generalise openOrder into a tapRow that takes the screen and a Predicate over the list item. openOrder stays as a thin wrapper with its OrderBean check, so existing order tests keep calling it unchanged. I'll also add listed, which walks the same shown lists and only reports whether any item matches, without tapping anything. Hosting these on the existing test class as static helpers is cheaper than a new shared utility for now, since the coupon test can call across classes.

One subtlety in tapping: some adapters probably put an OnClickListener on the row view itself rather than relying on the ListView's item listener. performItemClick on such a row would go to the list listener and miss the real handler. So when the child view exists and hasOnClickListeners, I'll call performClick on it. Otherwise I fall back to performItemClick as before. The child index is position minus getFirstVisiblePosition, so a row scrolled out of view gives null, and that case falls to performItemClick with a null view, which is the behaviour today.

The failure message can no longer name an order ID because the predicate is opaque. It becomes a generic "no such row", which is a small loss in diagnostics for order tests. The isShown check stays in the loop condition, so lists on hidden ViewPager pages are still skipped. That matters because orders and coupons both probably have several lists alive at once.

The new coupon test should pin the following down:
- a starting coupon of "20" is listed and a "30" is not;
- redeeming "XIHU16" toasts success and makes "30" appear;
- a second redemption of the same code is refused and the store holds exactly one such coupon for the user;
- an unknown code and an empty code produce their own toasts;
- "to_invalid_page" opens InvalidCouponsActivity with the expired "50" coupon listed.

The existing order tests need to keep passing through the reworked openOrders and openOrder.